The interstitial and in-out interval checks treat "never shown" and "never run" as if they had just happened. Whenever the clock reads a small value, such as under a test clock, the first ad is refused. The first show and run must never be throttled.

Right now `isAttainIntersIntervalLimit` and `isAttainInoutIntervalLimit` subtract `intersLastShowTime` or `inoutLastRunTime` from `System.currentTimeMillis()`. They compare the result against the configured seconds times 1000. Both fields start at 0, so before any show the result depends only on the current clock value. On a normal device the epoch time is huge and the check passes by accident. Under a fake clock that starts near zero, which is probably what happens in Robolectric, the very first interstitial looks "within interval" and gets blocked.

I'll make 0 an explicit "never happened" marker and note that next to the fields. Each check then requires the timestamp to be positive before it compares. I considered seeding the fields with a large negative value instead, but a guard reads more clearly and cannot overflow. Alongside this, `isLoaded` in AdHandler moves into `onAdShow`, so a pending show no longer drops the loaded state. A test should pin down several points. The first `showInters` actually shows. An immediate second call is refused. Another show goes through once the interval has passed.